The test Javadoc comments point at outside tracking labels instead of just describing behaviour. Examples are "jobs.md 2.K K3-K6", "K3:", "K4, K5, K6:", and in sibling test classes "jobs.md C8", "F10" and "Issue 33". Anyone reading a test has to know a separate planning document or issue list to make sense of these tags. The tags also go stale once that document is renumbered or removed. The comments should say what each test checks, in plain words, with no references to external job or issue numbers. The behaviour of the tests themselves must stay exactly the same.

Right now the class comment on MyStickerRegistActivityTest says it covers "My stickers (jobs.md 2.K K3-K6)". Each test method's Javadoc starts with a label like "K3:", "K4:", "K5:" or "K4, K5, K6:", and the behaviour description comes after it. The descriptions already stand on their own. For example, registersAPackFromTheStickerMaker says a shared pack is uploaded, registered on the server and kept with its images. The labels only map each test back to an entry in a planning file, and the test code never uses them.

The problem is the dependency on that mapping. A label like "K5" means nothing unless you have jobs.md open. A test comment should stay true as long as the test does. A job number only stays true while the planning document keeps its numbering. The same pattern shows up in EditMyPeopleListTest ("jobs.md C8") and in TalkStickerTest ("jobs.md 2.F F10, F11", "F10:", "F11:", "Issue 33:"). The other test classes that are also changing probably carry similar tags, so I want one consistent cleanup across the suite rather than fixing this file alone.

One option would be to keep the references and replace them with something more durable. But the plain-language sentences already say what matters, and no tooling reads these tags. So I drop the prefix and capitalise the first word of what remains. "K3: a pack shared…" becomes "A pack shared…", and "K5: deleting a pack…" becomes "Deleting a pack…". In the class comment I remove the parenthetical and keep "My stickers: packs made by the external sticker-maker app, presents between friends." The wording of each description stays as it is, including details such as the emoji being dropped whole when 3 to 5 of its 800 bytes are left, and the list's button opening the maker app.

Edge cases are small. Comments that listed several labels, like "K4, K5, K6:", need the whole prefix gone, not only the first label. I also have to avoid stripping text inside a description that merely looks like a label. The inline comment in downloadsAReceivedPresent about Bob's phone has no tag and stays untouched. Nothing outside comments changes: not the imports, the annotations, the helpers such as register, openShared and zip, or the assertions.

No new test is needed, since only comments change. The existing suite should still compile and pass exactly as before, which shows that nothing outside the comments moved. After the edits I will search the test sources for "jobs.md" and for leading "Issue" or letter-number prefixes in Javadoc to make sure none remain. That search is the practical check that the cleanup is complete across the files that are also changing.